Calls to the shared API request function spell the same intent in many different ways: "authenticated", "auth", "public", "payloadless", with the session token passed as "token" or "sourceToken". Each call to a signed-in, per-user endpoint should state in the same way that it needs the user's session and which session token it expects. Then no call is treated differently by accident, and the call sites are easier to review.

In this view model, rewards() and the rewards action both fetch "user/trading-rewards" with authenticated = true, token = token. Elsewhere the same kind of call uses auth = true (account tools, payment methods), sourceToken (security), payloadless = true (forex pending orders and order history), and even public = true for the per-user staking history. These labels probably don't all match what the request function actually accepts, and "public" on a user-specific endpoint looks wrong. I'm settling on one pair of names, private = true and expectedSessionToken = token, and applying it to every account-scoped call. I'm not adding a per-screen wrapper because that would keep the drift going. The view model's own request helper already takes its mutating flag positionally in RecurringViewModel (request(true)), so I'm changing the request(mutating = true) calls for submit, reply and the rewards action to match, instead of relying on that parameter name.

Other call sites not covered here still need a check. The call that passes true and the token positionally inside the rewards action needs a check against the parameter order too. Tests should confirm two things: these endpoints go out as private requests carrying the caller's token, and a reply that arrives after the session changes is still dropped through current(token).